The comment menu keeps a static reference to the activity it was shown from, and that reference stays set after the menu closes. This can keep a finished activity alive in memory and leave later code looking at a stale screen. Once the menu is dismissed, the static reference should be cleared, but it must not wipe out a newer activity's menu that is still open.

Right now `CommentMenu.show` assigns the passed activity to the static `CommentMenu.activity` field and never resets it. The field's doc comment even calls it the "last activity passed to show", so it outlives the dialog. Because it is static, it holds the activity past its lifecycle, which is probably a leak, and anything that reads the field after dismissal sees a screen that may already be gone. The natural point to release it is when the DialogPlus closes, so I'll attach a dismiss listener in the builder chain.

Simply nulling the field on dismiss is wrong if a second `show` call, perhaps from another activity, ran before the first dialog's dismiss callback fired. In that case the field already points at the newer activity. So I capture the activity in a final local, `shownActivity`, and clear the field only if it still equals that. I'll also reword the field's comment to say it holds the activity only while its menu is open. A test should check that the field is null after a dismiss, and that it still holds the second activity when the first dialog is dismissed after a second `show`. Other readers of `CommentMenu.activity` probably need a look to confirm they can handle null.